The sign-up screen's "already registered" dialogs, for both mobile number and email address, call the MaterialDialog builder through single-letter methods such as a, c and e. The code cannot be read from its names and drifts from how the same dialogs are built elsewhere in the app. The builder chains should state what they do: set typefaces, set positive and negative button text, attach the button callback, and show the dialog. Behaviour must stay the same: "Contact Support" opens a support email and "Get Password" requests a password and clears the fields.

SignUpFragment has two methods that warn about an already-registered mobile number or email. Each builds a MaterialDialog with a title and content. It then calls a(boldTypeface, regularTypeface), c("Contact Support"), e("Get Password"), a(ButtonCallback), and finally c(). The names a and c each cover more than one meaning depending on the arguments, so c is used both for the button label and for the terminal call. A reader can't tell that the last c() shows the dialog. Even the existing comment has to say "callback b" and "callback c" instead of onPositive and onNegative.

I'll replace them with the builder's descriptive methods. That means typeface, positiveText, negativeText, callback, and show as the terminal call, since both dialogs are shown right away and never handed off. This matches how other callers are being moved at the same time, such as JoinGroupPresenterImpl, GroupChannelDetailPresenterImpl and CreateVideoNoteActivity. Some of those use build() where the dialog is passed to view.showDialog, but here show() is correct. I'll keep the argument order bold-then-regular exactly as it is and rewrite the comment in terms of onPositive and onNegative. The callback bodies stay untouched, and so do the getActivity() null guard and the mobileNumber capture used by sendSupportEmail.

Other files in the project probably still use the short names and need the same treatment. The build will reject any leftover call that doesn't match the library's builder API. A test should confirm that each dialog appears with "Contact Support" as the positive button and "Get Password" as the negative one. Positive should start the support email and negative should request the password and clear the fields.